In MessageCardContent's composable body, the local that holds the row's vertical alignment is named alignment$iv. The $iv suffix is unclear and reads poorly next to names like padding and rowRule. It should get a plain, readable name so the row setup is easier to follow, with no change in behavior.

Inside the branch that runs when the group isn't skipped, the code stores Alignments.centerVertically in a local called alignment$iv. It then passes that local, together with Arrangements.start and the composer, to RowRules.rowRule to build the row's measure rule. The $iv suffix tells a reader nothing. The neighbouring locals (emptyModifier, padding, rowRule) already have descriptive names, so this one stands out. I'll rename it to alignment. Nothing else in the body seems to use that name, but I'll check the rest of the method for a clash before settling on it.

This is a pure rename. The value, the call to rowRule, the group keys 693286680 and -1323940314, and the skip condition stay exactly as they are. I'm not inlining the constant into the rowRule call because the named local makes it clear what the argument is. No test needs to change. It should be enough that the file compiles and the existing composition behavior of the message card row is unchanged. Related files are getting the same kind of tidy-up, replacing names like i and z with kind, value and selected.